The shared game-logic object on `GameData` sits in a static field called `random`. That name is wrong. The object loads maps, judges threats, reorders a city's roster and randomizes morale, and it only happens to hold the random generator. As a result the battle code reads `GameData.random.random.nextInt()` and `GameData.random.loadMap(...)`, which is confusing to read and review. I'd like the field named for what it actually is, so call sites say what they mean. Battle behaviour, including every random draw and its order, must stay exactly as it is.

In the battle thread, `GameData.random` is used in two ways. The first is as the home of game-rule operations: `loadMap(battleField.cityId)` in `initBattle`, `checkThreat` for the type-8 skill in `computeBattleEffect`, `moveLeaderFirst` when a city's owner becomes governor, and `randomizeMorale` when a unit becomes active or changes sides. The second is as a holder of a nested `random` generator, which is drawn from for the skill success roll, the 17–23 stamina loss and the ±29 damage spread. So the outer name describes only the least important thing the object does. It also produces the doubled `random.random` at every draw.

The problem is purely one of naming. I'll rename the static field to `rules` and leave the object's type, its methods and its inner `random` member alone. That turns the draws into `GameData.rules.random.nextInt()`, which reads correctly: the rules object owns the generator. I considered two alternatives. One is a static helper on `GameData` that returns the next int. The other is pulling the generator out into its own static field. Either one would reshape more code and could change how the generator is shared. That matters because the generator is one sequence consumed by battle maths, AI target picks and unit placement. A plain rename keeps a single instance and a single sequence.

The edge cases are all about keeping behaviour identical. I must not reorder any `nextInt()` call, and I must not change any expression around it. For example, `Math.abs(...) % value >= score` stays as is, `nextInt() % 4` still gives the signed -3..3 term, and `nextInt() % 30` still gives -29..29. The comments that explain Java's sign-preserving `%` stay valid as written. `computeBattleEffect` still returns the same `83886080` marker when its conditions hold, and `-1` otherwise.

Every reference across the project has to move at the same time, or the build breaks. This includes `AiController`'s threat check and skill pick, and `CombatTurn`'s and `UnitMover`'s placement loops and morale randomizing on capture. It also includes `AiPlayer` and `UnitPlanner`'s skill and candidate picks, and `BattleCalculator`'s hit, surprise and `canHit` rolls. The declaration in `GameData` itself and its initialization need a look too, as do any other readers I haven't touched yet. A project-wide search for `GameData.random` should come back empty afterwards.

For testing, the best check is equivalence. Seed the generator the same way before and after the rename, then run a fixed battle setup through unit placement, a few `computeBattleEffect` calls for damage and stamina skills, and AI skill selection. The positions, damage values and chosen skills should match draw for draw. A compile of the whole project also confirms there are no stray references to the old name.